The product-list and checkout mappers each take a different cart class, depending on which package they import from. That makes it hard to feed one cart response through all of them. The delivery-info mapper should accept the same cart response model as the others, and its output should stay the same.

Today DeliveryInfoMapper is a function from the cartmodel Cart to a list of rows. It returns delivery details only when cart.entries is non-null and has more than zero items. Its siblings take their cart from cart.response, cart, or cartmodel. So a single cart emitted upstream can't be passed to all of them without conversion. The sibling mappers are moving to Cart2 from cart.response, and this one has to match so they can share one stream. The alternative is an adapter that converts between cart classes, but that adds mapping code for what is really one model.

Only the import, the function supertype and the invoke parameter change. The entries check and the row building stay as they are. I still need to confirm that Cart2 exposes entries with the same nullable list type, and I need to update callers that construct this mapper or pass it a cart. A test should pin down three cases: null entries yields no rows, empty entries yields no rows, and a non-empty Cart2 yields the delivery rows.